The emulator test helper can only call static game methods. The new rules tests need to call instance methods on the live game object and on actors, and to read instance fields. Repeated calls through the helper fail after a number of invocations: class linking breaks inside the emulator's loader. The fallback to app.game classes also never triggers, because that loader returns null for a missing class instead of throwing. On top of that, the path to the main menu sometimes presses the soft key before the sound prompt is ready to take it. The helper needs to handle all of these reliably.

The current `call` takes a class name, tries `main.` + name, and falls back to `app.game.` only when it catches ClassNotFoundException. It then finds a method by name and arity and runs `m.invoke(null, args)`. That only covers statics. The fallback is also dead, because the emulator's loader answers null for a class it lacks rather than throwing. And after about 15 `Method.invoke` calls on the same method, the JDK switches to a generated accessor class that this loader cannot link. The rules tests call the same game methods many times, so they would hit that limit.

I want one entry point for both kinds of method. If the target is a String, I load `main.` + target, check for null, and fall back to `app.game.`. Otherwise I use `target.getClass()`. I obtain a MethodHandle through `MethodHandles.privateLookupIn(c, lookup()).unreflect(m)`, which goes through the lookup rather than through a generated reflection accessor. I bind the handle to the instance for non-static calls and run `invokeWithArguments`. That means the signature has to throw Throwable. Existing callers that declare only `throws Exception` will probably need adjusting; the new tests already declare Throwable. Matching stays by name and parameter count, and I switch to `getParameterCount`. An overload with the same arity is still ambiguous, so the first match wins. I'll add a short comment explaining why the code avoids `Method.invoke`, so nobody reverts it.

Reading instance state needs its own small `at(o, name)`. It takes the declared field on the object's own class and makes it accessible. It does not walk superclasses, which is enough for actors' `flags` and similar fields. `field` gets a small cleanup, with generic `Class<?>`.

`toMainMenu` currently presses RIGHT_SOFT as soon as `currentScene` reaches 8. The sound prompt may not yet be at the step where it accepts the key. So I'll poll `soundPromptStep` until it equals 1 before pressing. MenuJobsTest can then reuse `toMainMenu` instead of repeating the sequence.

Tests should cover several things: a static method called well over 15 times in a row, and an instance call through a bound handle such as `loadAnimations` on the game. A class that exists only under app.game should resolve. Reaching the menu should pass without timing flakiness.